The ad-status check in AdStatusHelper decides whether an ad with extension data is enabled. It relies on a low-end-device check that is being moved into the shared network/device utility. The check should come from that new home so the result stays consistent everywhere it is used.

Right now the method that returns `hasExt && isOpend && !DeviceInfoUtil.isLowEndDevice()` asks DeviceInfoUtil whether the device is low-end. The other two terms stay as they are. `isOpend` is true when the config int for `adCase` and the position id (default 1) equals 1. The low-end check is becoming available on NetworkUtil, so this call site should ask NetworkUtil instead. That keeps every caller on one implementation, so the answers can't drift apart.

I'll add the NetworkUtil import and swap the call, keeping the negation and the order of the && chain the same. I still need to confirm that NetworkUtil.isLowEndDevice exists, is static, and takes no arguments. I also need to check whether the DeviceInfoUtil import is still used elsewhere in this class before I drop it. Other callers of DeviceInfoUtil.isLowEndDevice probably need the same switch.

A test should pin two cases with extension data present and the config value 1: on a low-end device the method returns false, and otherwise it returns true.